The web-app test methods carry prefixes such as j04j05, j06, j15 and j16, which look like item numbers from some external list. The same numbers also appear inside test data: a feedback sender address like ivan.j15@mail.test and document names like "Счет J16.txt". Someone reading a test report or a test body sees these codes and gets no clue what they mean. The test names should say only what behaviour is checked, and the data should read like plausible real input. The tests should still check exactly what they check today.

In the accounts test class every test is named with a j-number prefix followed by a descriptive phrase. Examples are j04RecoveryRefusalsGiveTheCodesMessages, j12j13VersionAndInformationPages and j14AccountsShowBalancesBarriersAndOnlineLimits. The descriptive part already states the behaviour under test, so the prefix adds nothing a reader can act on. It also makes names ragged, since some tests carry two numbers (j04j05, j12j13) and others one. The same pattern runs through the login, notices, coupons and mobile API test classes, so I am clearing it from all of them together, not one file at a time.

For the method names I only strip the prefix and lowercase the first letter of what remains. j10SubscribeTogglesTheSubscription becomes subscribeTogglesTheSubscription. JUnit 5 finds tests through the annotation, not the name, so discovery is unaffected. Method names have to be unique within a class. The rest of each name differs here, for example feedbackIsStoredAndMailedToTheManagerAndTheSender and feedbackFormChecksItsFields, so nothing collides. I also want to check that no build configuration or test filter selects tests by a j-prefixed pattern. I'd expect none does, but it needs a look.

The numbers have also leaked into test data. The feedback test sends from ivan.j15@mail.test. It then asserts that the manager's mail carries that address as reply-to and looks up the confirmation mail by that same recipient. I am changing the address to ivan.petrov@mail.test, which fits the sender name "Иван Петров" already in the form. All three places that use it have to change together, or the reply-to assertion and the mails(...) lookup will fail.

The documents test creates "Акт сверки J16.txt" and "Счет J16.txt" under CLIENT_FILES. It asserts the newer file comes first on the page, pulls the id out of the link text with a regex, downloads the zip and checks the entry name. I am renaming the files to "Акт сверки за ноябрь.txt" and "Счет на оплату.txt". "Счет J16.txt" appears in the file creation, the ordering check, the link pattern and the zip entry assertion, "Акт сверки J16.txt" in the first two, and all of them must be updated together. Both new names are still different, which the ordering check needs. The regex pattern contains a dot, which matches any character. It did that before as well, so its behaviour does not change. Spaces and Cyrillic in the names already worked in the old version, so the zip entry name encoding is exercised the same way.

There is a side effect of renaming shared test data. If other tests in the suite use the same mail inbox or CLIENT_FILES directory, the new names must not clash with theirs. "ivan.petrov@mail.test" is specific enough that a collision is unlikely, but I should search the other test classes for it. The file content "Счёт на оплату №16" stays as it is. It is ordinary document text, not a test code, and the byte comparison depends on it.

No production code changes, so the check is that the suite passes exactly as before. The same number of tests should run with identical assertions, only under new display names. The feedback test must still confirm the reply-to address and the confirmation subject. The documents test must still confirm newest-first order and a single-entry zip with the expected bytes.